The section of the character reader that parses the map-load packet, covering rectangles, characters, map objects, NPC map tables and item drops, is hard to follow. Its local variables have meaningless names such as localByte, localByte2, n2, n4, n5, n6, localCharTable, localMapTable and localItemDrop2, so a reader has to trace each one back to work out what it holds. Anyone who touches this parsing code needs it to be readable. The wanted outcome is the same parsing behaviour, with names that say what each count, loop index and parsed entity is.

This block reads a sequence of sections from packet.stream(). First comes a byte count of rectangles, each made of four shorts and appended to MapData.rects. Then a byte count of CharTable entries, each built from a fixed run of booleans, bytes, ints and shorts, followed by a flagged boolean. Next a byte count of MapObject entries (a UTF string and two shorts), a byte count of MapTable entries, and finally a byte count of ItemDrop entries. A drop is kept only if no existing entry in GameState.drops has the same uid. The logic is fine. The trouble is that the names hide it: localByte is reused as the count for four different sections, localByte2 is the loop index in three loops, and n5 is really a "found" flag.

The change I want is a pure rename. spriteCount becomes rectCount, because the loop fills MapData.rects and the old name is misleading. The shared byte becomes count, the indices become i, the inner scan index becomes j, and the objects become mob, npc, drop and other. Since GameState.mapNpcs holds MapTable entries, npc fits there, and mob suits the CharTable entries added to GameState.chars.

I am deliberately not restructuring anything. I could turn found into a boolean, drop the assign-in-condition in the uid scan, or give each section its own count variable. But the surrounding comments describe the current shape exactly: the byte counter, the negative count at 128 or more, the linear scan. Keeping the form means those comments stay accurate and the review stays trivial. Reusing a single count variable across sections also matches the old behaviour exactly. Byte-typed loop counters with `i += (byte) 1` have to stay as they are, because changing them to int would alter how the index is passed into the CharTable constructor.

Evaluation order matters most. Java evaluates constructor arguments left to right, so the chain of packet.stream() reads inside each `new` expression must keep its exact order. I am only renaming the receiving variable, not touching the argument lists. The flagged read must still come immediately after construction and before the infos lookup. In the drop section, the first loop index name i is reused, so the inner loop must use j to avoid shadowing. Java forbids redeclaring i inside the outer i's scope anyway, and the compiler would catch it. The rectangle and MapTable loops use an int i while the others use byte i. Each is scoped to its own for statement, so there is no clash. I also need to check that no other i, count, mob, npc, drop or other is already in scope in this method above these lines. If one were, the compiler would reject the redeclaration, so a clean build settles it.

Nothing outside this method refers to these locals, so no other file needs to change. The Game.log markers stay untouched.

For verification, a test can feed a crafted packet through this path. It would include a few rectangles, at least twenty characters to exercise the direction and x-offset pattern for indices 0, 3, 5, 15 and 19, a couple of map objects and NPCs, and drops with a duplicate uid. The test should then assert the contents of MapData.rects, GameState.chars, GameState.mapObjs, GameState.mapNpcs and GameState.drops, including that the duplicate drop is skipped. The same assertions should pass unchanged before and after the rename, which is the point.